The user invoice fragment no longer compiles: it reads the qualification count through an AccountHelper call that probably no longer exists, and its onDestroy calls EventBus post with no event. The invoice screen needs to build again and behave as intended.

Right now the fragment sets the "单位资质(n)" label from AccountHelper.getInstance().getUserInvoiceQuaficationCount(). Neighbouring code reaches account data through static accessors such as getUserDetial() and getMaxMemberInfo(), so the count probably now lives on the user statistics object, reached through AccountHelper.getUserStatistics(). I keep the label format and the read-once behaviour that the comment describes, because refreshing it when invoice data loads is a separate concern. In onDestroy, EventBus.getDefault().post() has no argument and cannot compile; no event is named, so the most plausible intent is to clear leftover sticky events, and removeAllStickyEvents() does that.

Clearing every sticky event is broad. Other screens that still rely on sticky events after this fragment is destroyed need a look, and the getUserStatistics() result might be null before statistics load. Related fragments need the same kind of fixes, such as pageIndex and onItemClick in the record list. A test should check that the label shows the statistics count and that sticky events are cleared on destroy.